The base activity layer, the photo-picking contract and several shared helpers (image loading with Fresco, the common dialog builder, logging, the OCR credential accessors) have been given new member names across the project. The account step of the micro-merchant onboarding flow still calls and overrides the old names, so the module no longer compiles. Bring this screen in line with the renamed API so it builds again. It should behave exactly as before: read the merchant info passed in, show saved and newly taken photos, upload photos, run OCR and submit the account.

AccountActivity extends BackBaseActivity and implements the photo-picking and account contracts. Today it hooks into the base lifecycle through readIntentData, onInitialize and bindListeners. It pulls the incoming MicroMerchantsInfo from getIntentExtras() and reaches its presenter through getCurrentPresenter(). It overrides getPresenter() so that it returns a fresh createPresenter() on every call, and it declares isBackEnabled and layoutId as overridden properties. Photos are shown with FrescoUtils.showLocalImage and displayImage, the save-failure dialog uses setContent, and OCR is initialised with OtherUtils.getOcrApiKey()/getOcrSecretKey().

All of those base and helper members have been renamed, so every override and call here is now dangling. The sibling screens ChangeCardActivity, Small2AccessActivity and BindElectronicActivity are moving to the same vocabulary: pickFromGallery and takePhotoFromCamera, getPresenter() for the current presenter, FrescoUtils.loadLocalImage, and isBackEnabled without override. I follow the same names here rather than adding local adapters that forward old names to new ones. An extra layer of forwarding names would only keep the split alive.

The lifecycle hooks map one to one. readIntentData becomes initData and reads from getReceivedBundle(). onInitialize becomes initView, and bindListeners becomes initListeners. Each still calls super first. The bodies stay the same: initView sets the title, loads MicroMerchantAccount from LitePal, fills the form and starts OCR. initView calls fillAccountInfo, and merchantInfo must already be set when the screen later uses it, so I still need to check that the base runs initData before initView, as readIntentData presumably ran before onInitialize. The layout becomes an override of getLayoutId(). isBackEnabled stays as a plain val with the same true value. Small2AccessActivity also loses its override on it, so the base evidently no longer declares it. Whether the base still reads it in some other way needs a look.

The presenter wiring changes the most. Today's getPresenter() override builds a new AccountPresenter each time it is called. The base now owns getPresenter() and obtains the instance through an overridable createPresenter(). So I drop my override, mark createPresenter as override, and switch the three getCurrentPresenter() casts (confirm click, submit, takeSuccess) to getPresenter(). The confirm path still force-unwraps the result of hasInvalidInput, so a null presenter would still throw there. That is unchanged, but it depends on the base actually calling createPresenter before any click can happen.

The rest are mechanical renames. Local previews after upload use loadLocalImage. Saved remote URLs in fillAccountInfo use loadImage. The dialog uses setMessage, and the OCR init passes OtherUtils.getKeyA()/getKeyB() in the same argument positions as before. Upload handling still branches on photoType. Other subclasses of BackBaseActivity outside these files will probably need the same treatment, and I still have to check them.

To verify, the module must compile with no leftover references to the old names. On a device, opening the screen with the REPORT_PRODUCT_MICRO_MERCHANT extra should populate the form and the saved photos. Taking or picking a photo should upload it and show the local preview in the right SimpleDraweeView. Submitting should reach AccountPresenter.submitAccount, and a local save failure should still show the retry dialog.